Every screen that uses the pull-to-refresh layout decides top versus bottom pulls by comparing the direction against bare numbers, 1 and 3. This is hard to read, easy to get wrong, and repeated across many activities and fragments. The callbacks should refer to the layout's own named directions, so that the meaning is clear and a single definition holds the values.

In this activity's pull listener, both the progress callback and onTriggered branch on direction == 1 for the top and direction == 3 for the bottom. A comment next to them spells out that mapping. The same literals appear in GameListActivity, EditAvatarActivity, MyAccountActivity, DealActivity, UsedFragment and HistoryFragment, and probably in other callers too. If MyPullLayout ever renumbers its directions, every caller breaks without any warning. I'll expose named constants on MyPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM, and compare against those. That way the layout owns the mapping. An enum would be stricter, but it would change the int-based listener signatures everywhere, so constants keep this a pure readability change.

The constants have to equal the current values, 1 for the top and 3 for the bottom, so that nothing changes at runtime. The behaviour inside each branch stays the same: ready or idle on the percent, showNoMore, refresh, and load-more gated on canLoadMore. The stale "direction 1 / 3" comment can stay or be reworded. A test should check that each constant dispatches to the right branch.